The shared helper class that step counting, request building, preference commits and response type resolution all rely on lives in a package named e.h.b and is called f_2. Its members are b, c, d, F and m, so code like e.h.b.f_2.F(...) or f_2.b = supported tells a reader nothing. Give the class, its package and its members meaningful names so the step, network and test code reads clearly. Behaviour must stay exactly the same.

Today StepManager builds its getUserStep request through e.h.b.f_2.F, which returns a NetRequest with method code 2 (a POST). When the sensor-support result comes back and the handler has a callback, it stores the result in f_2.b and passes it to the web page as "AppIsSupportStepTag". The same class also holds the background HandlerThread and Handler (c and d) that StepPrefs starts lazily, and a recursive generic-type helper m used by ResponseTypeResolver. This is a pure rename. I'm moving the class to app.base as AppHelper, with stepSensorSupported, backgroundThread, backgroundHandler, newPostRequest and elementClass, and changing no logic. I'm keeping it as one class rather than splitting the step flag, thread and request helpers apart, because a split would touch more call sites and invite behaviour drift.

In StepManager this means importing AppHelper and replacing the fully qualified references. The comment about when the flag is updated needs rewording so it doesn't name the old field. Every other caller has to move too: StepFetchCallback's retry and getBusinessId calls, StepUploadCallback, StepPrefs' synchronized block (which now locks on AppHelper.class), ResponseTypeResolver, and the recursive call inside elementClass itself. The tests that reset or idle the background handler need the same update, including MainActivityTest and StepTest. The existing tests should still pass unchanged apart from those names. No new test is needed, since nothing observable changes.